The six button bodies in ButtonContent still take their row scope, composer and icon as project types with unclear names, and they reach the skip check by casting the composer to a concrete class. The neighbouring button-label, dialog and grid-effect classes and the Icon helper now work with the real Compose types, so ButtonContent no longer lines up with them. It should accept a standard Compose RowScope and Composer and pass a real ImageVector to the icon call. The skip-when-unchanged behaviour and what each of the six bodies renders must stay the same.

Right now invoke switches on index and forwards to content, casting the scope to t0_2 and the composer to t.j_2. Each body first passes scope with "$this$Button" to t2.f_2.v. When (changed & 81) == 16, it casts the composer to t.y_2, calls y(), and if that is true calls T() and returns. Body 0 also takes an icon typed n0.f_2 from a3.g_2.s0() and hands it to q.u_2.b with the content description "end", a size-28 modifier, the long color j0.s_2.f, the composer, 3504 and 0.

This no longer fits the code around it. ButtonLabelContent now expects RowScope and androidx.compose.runtime.Composer, and GameDialogContent and RenderGridEffect expect androidx.compose.runtime.Composer. q.u_2.b is now a Kotlin function that takes an ImageVector, an optional Modifier and a packed long tint, so an n0.f_2 value does not match its first parameter. The cast to t.y_2 is also fragile. Any composer that is not that concrete type would fail at the cast even though the skip check only needs two operations.

My plan is to change the types and leave the logic alone. invoke and content will use RowScope and the Composer interface, and body 0's icon will be typed as ImageVector. For the skip check, getSkipping() and skipToGroupEnd() are members of the Composer interface, so the downcast can go. ButtonLabelContent already does exactly this with its local impl. I'll keep the local composerImpl variable so each body stays a small, readable change. Casting to Compose's internal implementation class is the other option, but that just swaps one concrete dependency for another, so I'll use the interface. The a3.h_2 base and the z2.f_2 interface stay, since RenderGridEffect still extends a3.h_2. The 81 mask, the comparison with 16 and the Unit return also stay.

Body 3 is a small oddity. Inside its skip branch it calls skipToGroupEnd without returning, but then returns straight after the if. Its behaviour is therefore the same whichever way the branch goes, and I'll preserve that rather than reshape it. A few things still need a look. t2.f_2.v should accept RowScope as its argument type, which is probably Object. a3.g_2.s0() has to return an ImageVector, or body 0 will not compile. androidx.compose.foundation.layout.b_2.f(e0.i_2.k, 28) has to yield a Modifier. The long j0.s_2.f should line up with the tint parameter, which the helper turns into a Color with toULong, so the packed colour value must be right.

Beyond this class, anything that builds ButtonContent instances and passes them to a Button slot must now supply RowScope and Composer arguments. The callers of invoke probably need checking for leftover casts to t0_2 or t.j_2. The app.grid.t0_2 import goes away. If nothing else uses t0_2 or t.y_2, they may become dead, but I'll confirm that before touching them.

A test should render each index inside a Compose Button and check that body 0 shows an icon whose content description is "end". It should also cover recomposition with changed set to 16 while the composer is skipping, and check that no new content is emitted and no cast exception is thrown. A plain compile check across the whole board package would also show whether any caller still passes the old types.